The conversion methods on the address model have misleading names. The one that builds an address from JSON is called ConvertJSONtoString, and the one that serialises an address is called ConvertStringToJSON. Its local variable is also misspelled. Callers can't tell what these methods do from their names. The methods should be named for what they convert between, and the code should read cleanly.

ObjAddress has two helpers. ConvertJSONtoString takes a JSONObject and returns a new ObjAddress. ConvertStringToJSON takes an ObjAddress and puts country, state, city, address, postalcode and phone into a JSONObject, which it returns. Neither method works with strings, so both names are wrong. The serialiser's local is spelled jsonObjnot, which reads like a typo. I'll rename the methods to ConvertJSONtoAddress and ConvertAddressToJSON and call the local jsonObject. I'm not adding overloads or deprecated aliases, because that would keep the bad names alive. The keys, the order they are written in, and the catch that prints JSONException stay as they are, so the output doesn't change.

This is part of a wider naming cleanup. ObjFilter's jsonObject1 and ObjProduct's GetProduct2 get the same treatment, and tests that use the renamed product and state methods need updating. Every caller of the two address methods probably lives in activities or adapters, and each one has to be found and updated or the build breaks. A round-trip test is worth adding. It should turn an address into JSON and back and check that all six fields survive under the same keys.